The main screen now shows a consent form after the start paywall and the redirect dialog. The rate-and-paywall tests' launch helper closes only the dialogs showing in its one pass, so the consent form stays open. The tests need the helper to leave the main screen free of any open dialog.

Right now launch() builds MainActivity and idles 4000 ms. It then makes one pass over the showing dialogs. For each it clicks PR.id.subs_dialog_close if the dialog has that view, and otherwise dismisses it. Then it idles once. The consent form only appears after the paywall and redirect dialog close, probably once the looper runs. So a single pass misses it, and the form stays open over whatever the tests do next. The other tests in the project now answer the form with its positive or negative button. Here the rate and paywall flows don't care about the answer, so a plain dismiss is probably enough.

The smallest fix is to repeat the close-and-idle pass twice. The second pass sees the form and dismisses it, since it has no subs_dialog_close. I'd rather not poll until no dialog shows. The tests themselves open dialogs later, and a loop could hide a dialog that keeps coming back. The doc comment on launch() needs to mention the consent form. A test should check that the rate and paywall tests start with no dialog showing.